The image-scaling helper that several screens call has unclear names for its scaling method and its option types. This makes call sites hard to read and review. We want readable, self-describing names used consistently at every call site, with no change in scaling behaviour.

In this utility, when scaleToFit falls below UPSCALE, the code logs and then shrinks sourcePix to dispW by dispH through Scale.b, passing Scale.c_2.FIT_SHRINK and Scale.b_2.PixScaleSmooth. Otherwise it returns a clone. Those names tell a reader nothing. The callers are also inconsistent: ImageEditActivity already writes Scale.ScaleType.FIT with Scale.b_2.PixScaleSmooth, while CropActivity uses Scale.c_2.FILL. I'm renaming the scaling entry point to scaleToSize, the fit-mode enum to ScaleType, and the method enum to ScaleMethod. The arguments, branch logic and logging all stay as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings around. I'd rather update every caller together, including the CropActivity and ImageEditActivity sites and probably others. The build itself will catch any reference I miss. For a test, I want to pin down that the scale-down branch still produces a pix that fits within dispW by dispH, and that FIT_SHRINK never enlarges the image.